In the playlist manager's expand path, the field `expander` is first copied into a local variable `expandingTask`, and all work then goes through that local. The copy adds noise without adding meaning. The code should use the field directly so this section reads more plainly, with behaviour unchanged.

Right now, when a playlist needs expanding, the code puts `this.expander` into a local `expandingTask`. Through that local it copies description, category, author and version from `playlistToExpand`, then calls `expand(audioFilenames, titles, descriptions, trackTypes).build()` to get `newPlaylist`. The local is the same object reference as the field, so every assignment already changes the shared expander. The alias hides nothing, and I will write to `this.expander` directly. The same kind of leftover, a temporary that only copies a field, is probably worth cleaning up in the activities and views that go with this.

A reader might think the local snapshot guards against the field being reassigned in the middle of the block. Nothing in this block reassigns `expander`, so that concern does not apply here. Whether another thread can swap the field is still worth a quick look elsewhere. Behaviour stays the same, so existing expansion tests should pass as they are. Any test only needs to confirm that the four metadata fields reach the built playlist.